When the detailed estimate indicator has fewer than 12 characters after trimming, building the K030 periods fails with a StringIndexOutOfBoundsException. A shorter indicator should instead add periods only for the "B" positions it actually contains. The same fix applies wherever this indicator is read.

Right now the do-while reads one character per month using `indicador.substring(cont, cont + 1)` and stops only when `++cont < 12` becomes false. So a trimmed indicator shorter than 12 characters throws partway through, and the comment even warns that callers must supply at least 12. I want the loop to also stop at `indicador.length()`, so missing months count as not flagged. The 12-month cap stays, so characters past the twelfth are still ignored. I'm keeping the single-character substring and the case-insensitive "B" check. The existing shape only needs the extra condition on the loop, not a rewrite.

One edge case is that the body still runs once before the condition is checked. An indicator that trims to empty would still throw on index 0. Whether `isStrWithData` lets a whitespace-only value through still needs a look. The comments in this file need updating. The same loop in the other K, M and N builders needs the same change. A test should pin down that "BB" yields A00 plus A01 and A02, and that a full "BBBBBBBBBBBB" still yields A01 to A12.